When a task in the task details screen has no time schedule or handle schedule value, the progress labels do not read as zero. Instead they likely show something like "null%". Missing schedule values should display as "0%" so the progress text stays meaningful.

Right now the time and dispose progress labels take `it.timeSchedule.toString()` and `it.handleSchedule.toString()` and pass the result to `Utils.doubleZero` before appending "%". In Kotlin, calling `toString()` on a nullable value gives the string "null" instead of throwing. So when the backend leaves these fields out, `doubleZero` gets "null" and probably either returns it unchanged or fails to parse it. I have not checked `doubleZero` to see which. The fix is to substitute "0" when the value is null, using `?.toString() ?: "0"`. The label then reads "0%". That matches what an empty bar implies, and it does not change how `doubleZero` is called for real values.

The comment about labels using raw, unclamped values stays accurate, because values above 100 still pass through unchanged. A test should pin down that a null `timeSchedule` and a null `handleSchedule` each render as `doubleZero("0")` plus "%". It should also check that a value such as 120 still renders from the raw number.